Dragging rows in the settings menu should toggle the adapter's dragging flag, but the shared listener adapter's drag start/end methods take a plain Object and the class does not implement the drag-listener interface the draggable list expects. So it cannot be registered as the drag listener. Make it a proper drag listener so row drags mark the menu adapter as dragging and clear it afterwards.

ListenerAdapter already serves as a callback for several interfaces, picking its behaviour by kind. For kind 20, the settings menu row drag, it has onItemDragStart and onItemDragEnd that set and clear menuAdapter.dragging on the SettingMenuLayout target. But they take Object and the class declares no drag-listener interface, so the draggable adapter the menu now builds on (MultiTypeAdapter moving to BaseItemDraggableAdapter, with an ItemTouchHelper subclass driving drags) has nothing to call. I'll add OnItemDragListener to the implemented interfaces and change both signatures to RecyclerView.ViewHolder so they override properly. The interface probably also demands onItemDragMoving; the menu has nothing to do mid-drag, so I'll leave it empty instead of, say, moving rows by hand, since the draggable adapter presumably handles the swap itself.

One edge: onItemDragMoving declares a parameter named target, which shadows the field, so it must not touch the field inside that method; keeping it empty sidesteps that. The casts to SettingMenuLayout still assume the instance was built with kind 20. Wiring this listener onto the menu adapter still needs a look elsewhere. A test should check that a drag start sets dragging to true, that the end sets it back to false, and that a move leaves it unchanged.